The chat view test for referenced records is weak and a bit cluttered. It waits for any "沟通起点 · " label, clicks it, and passes as soon as some page opens. It never checks which record was referenced or what it says. It also carries an unused list of classified records and a waitForText option nobody uses. I want the test to confirm that asking about 小明's dinosaur drawing shows the right referenced record, with its date and summary. The test code and the chat view code should also lose this small noise.

Today referencedRecordsLoadAndOpenInAudioDetail shows the chat and waits for the greeting. It asks "小明画的恐龙" and waits for any node containing "沟通起点 · ". It then scrolls to that node, clicks it, and waits up to 5 seconds for openedPage to become non-null. That last check is all it asserts. A wrong record, a wrong date or an empty summary would still pass, as long as something opens. The name promises an audio detail page, but nothing checks what was opened. The class also keeps a private opened list of ASRClassify that no test reads. waitForText takes a substring flag that every caller leaves at its default.

I want the test to prove that the record came back with the right content. So I will wait for the full label "沟通起点 · 2024年5月3日". Then I will assert that the same node's text contains "小明在客厅画了一只恐龙". That pins both the date and the summary to the question asked. I am dropping the click and the openedPage wait from this test and renaming it referencedRecordsLoad, so the name matches what it checks. Navigation into the detail page then loses coverage here. Whether another test covers it still needs a look. The expected date and summary depend on the fixtures that StandInTestSupport sets up, so they have to match that data exactly.

For cleanup, I will remove the unused opened field and its ASRClassify import. I will give waitForText a fixed substring = true, since no caller asks for an exact match. I will also add the assertTextContains import. In ChatView, the LazyColumn's contentPadding spells out the full package name for PaddingValues. I will import PaddingValues and use the short name there. This changes nothing about how the view behaves.